The shared flag on the crop screen that records whether the image has finished loading is named dismissPending, which reads as "a dismiss is waiting" and misleads anyone reading the timer, sheet and no-wallpaper checks. Rename it so its meaning is plain everywhere it is read or set.

In ProgressTimer.onFinish, the timer sets remainingTime to 0, fills the bar to its max, and closes the loading dialog only if CropFragment.dismissPending is true. That flag lives in CropFragment's companion object. It is cleared when the view is set up and when loading starts, and it is set to true only in Glide's onResourceReady. So what it actually means is "the image has loaded", not that a dismissal is pending. The name invites misreading, for example someone assuming it is set when a dismiss gets queued. I'll rename it to isImageLoaded. That is a pure rename with no change in behaviour.

Because the flag is a public companion property, every reader and writer has to follow together. That means this timer and its KDoc, CropFragment's reset and its countdown branch, the image-loading coroutine, the set-wallpaper sheet lambda, both no-wallpaper lambdas, and the instrumented WallpaperTest wait condition. Comments that mention the old name should be updated too. The existing test, which waits on the renamed flag and then checks that the loading dialog is not showing, already pins the behaviour, so it needs only the new name.